Several screens (the free-share poster activity and its siblings: the invite poster, privilege and share-circle screens) call image loading, JSON parsing and the banner carousel through classes and members with unclear one- or two-letter names. Examples are `p().a(...)`, `k.a(this).a(url)`, fields `l` and `m_2`, and `bannerView.a(...).c(...).b(...)`. Nobody can tell what these calls do, and the code is hard to maintain or build against the published Glide and Gson libraries. Each call should instead use the libraries' normal public API and readable banner methods, with runtime behaviour unchanged.

Right now this activity parses cached user info with `new p().a(json, UserInfoVO.class)`. It reads and writes the Des3-encoded short-URL cache through `p` as well, using `a(...)` in both directions. The avatar is loaded by building a `g_2` from `k.a(this).a(headPortrait)`, then setting the public fields `l` (the fallback drawable) and `m_2` (a `c_2<String, b_2>` callback) directly, and finally calling `builder.a(userImage)`. The banner is configured through a chain of `a`, `a`, `c`, `b`, `a`, `a` calls with a `BannerViewPager.b_2` click listener. None of these names say what they do, so a reader has to guess from the arguments.

The fix is to express each call in the vocabulary it plainly has. `p` parses a string into a class and serialises an object back to a string, so it becomes Gson's `fromJson` and `toJson`. `k.a(this).a(url)` followed by an `a(view)` terminal call is Glide's `with(...).load(...)` and `into(...)`. The field `l` holding a drawable resource maps to `error(...)`. The callback type with `onException` and `onResourceReady` taking a model, a target and a drawable is `RequestListener<String, GlideDrawable>` with `Target<GlideDrawable>`. I set these through builder methods rather than keeping direct field writes, because the public API has no such fields. For the banner I use named methods for data, page spacing, interval, indicator colour, start and the click listener. The banner class probably needs the matching renames as well, so I still need to check that it offers them.

I considered wrapping the unclear calls in small helpers and leaving the internals alone. That would hide the names without fixing the dependency on them, and the sibling activities would still diverge. Doing the same mechanical mapping in every screen that uses these calls keeps them consistent. The invite poster, privilege and share-circle activities need the identical treatment, and other files probably do too.

Behaviour must stay identical. Both avatar callbacks call `getPosterPath()` and return `false`, so the poster is generated whether the avatar loads or fails, and Glide's default handling still applies. The short-URL cache is written as `Des3.encode(gson.toJson(vo1))` and read back with `Des3.decode` then `fromJson`. That round trip has to stay symmetric, and caches already on the device should still parse as long as the JSON shape is unchanged. The `vo != null` guard after parsing stays in place. The banner keeps the same arguments: `posterList`, `false`, 20 and `paddingLeft`, 50000, and `Color.WHITE`. The click handler stays empty.

One extra adjustment: `window.showAtLocation(findViewById(R.id.body), ...)` gets an explicit `(android.view.View)` cast. With a generic `findViewById`, the call can probably be ambiguous between `PopupWindow`'s `View` and `IBinder` overloads. The cast pins the `View` overload without changing what is passed. The privilege screen needs the same cast on its pop-up windows.

A test should check three things. First, a `ShortUrlDataVO` written through the cache path decodes back to the same list. Second, a stored "userInfo" string still produces the same `UserInfoVO`. Third, `getPosterPath()` fires once on both a successful and a failing avatar URL, and the default image appears on failure. A manual check that the banner still auto-scrolls with the same spacing and indicator colour covers the renamed chain.